In the public profile, employee ids are passed around as plain strings. That makes it easy to pass a department id or some other string where an employee id belongs. The repository's getEmployee should take the shared typed employee id so the compiler catches such mix-ups across the feature.

Right now EmployeeRepository.getEmployee takes a raw String. The repository checks userProvider.getFeatures().isPublicProfileEnabled. With public profiles disabled, it passes the org chart gateway's Result straight through. The fragments and gateways around it are moving to EmployeeId from core_employee. EmployeeFragment now wraps its argument in EmployeeId, the department header callback hands out EmployeeId, and IPublicProfileGateway.getProfile takes EmployeeId. A String parameter here would force callers to unwrap the value and would undo that protection. So I'm changing the signature to EmployeeId and importing it, rather than adding an overload or converting at the call site.

The IEmployeeRepository interface has to change to match. The IEmployeeGateway call in the disabled branch probably needs either the wrapped id or .value, depending on its own signature, and I still need to check that. One edge case: EmployeeFragment builds the id from orEmpty(), so an empty id can still reach the repository. A test should check that the id reaches the right gateway in both feature-flag branches.